In the treasure screen, the coin-doubling logic for the pirate class stores its factor in a variable named after the arcanist's energy bonus. Anyone reading or extending getRandomBaseReward or getRandomChestReward is misled into thinking the arcanist is involved. Please rename it so it clearly describes the pirate coin multiplier. Rewards must stay exactly the same.

Both getRandomBaseReward and getRandomChestReward start a local multiplier at 1 and set it to 2 when player_class equals "pirate" and either player_bonus or player_bonus2 is 1. They then compute coin_c as the random coin roll times that multiplier times coin_bonus. The local is called extra_bonus_arcanist_energy, which has nothing to do with what it does here. It is probably a leftover copied from arcanist energy code. I'll rename it to pirate_multiplier in both methods and leave the condition, the random ranges and coin_bonus alone, so the output is identical.

I could pull the pirate check into a shared helper, since the same block appears twice. But the request is only about the name, and a pure rename keeps the risk at zero. I'll do it per method because these are method-local variables, and nothing outside the two methods can refer to them.

The behavior a test would pin down does not change. A pirate with either bonus set gets double coins. A non-pirate, or a pirate with neither bonus, gets the plain roll. The text shown on baseCoin and baseCoinChest matches the computed coin_c.